The free-build fragment subclasses name their log tag fields with odd numeric suffixes (logTag2, logTag3, TAG15, TAG28 and so on). The suffixes mean nothing and the fields look unrelated to each other. Each class should use one plain tag name, and the logged text should stay exactly the same, so the code is easier to read and grep.

In the ETA free fragment, a private static String logTag2 holds "EtaFragmentFree". It is concatenated into two AppLog.info calls: one in onCreate when the "BUYED" argument is read, and one in onResume when the purchase status is logged. The "2" carries no meaning. The sibling free fragments show the same pattern with different numbers (logTag3, logTag4, TAG15, TAG22, TAG25, TAG28, TAG29). I will rename the field to logTag, which matches the camel-case style already used in this file and its loxodrome siblings, rather than switching it to TAG. The string value stays "EtaFragmentFree", so the log output does not change.

Because the field is private static, renaming it only affects references inside this class. Every use has to be updated, or the build breaks. The parent class in the library may have its own logTag. A private field here would simply hide it inside the subclass, but that still needs a look so nobody expects the parent's value. The other free fragments get the same treatment. A successful compile plus unchanged log lines is enough verification.